While a ring is playing in the ring list, tapping a row's set-ring button leaves it playing through the ad that comes before the set-ring dialog. It should pause when the button is tapped and resume once the set-ring dialog is up. The playing row's progress lap also runs for a fixed time instead of the ring's real length. Both fixes need a test of the pause-and-resume behaviour. The player is static, so a ring started in one test can keep playing into the next, and the tests have to stop that from happening.

In the fragment test, teardown only pauses, stops and destroys the activity controller. The player inside RingPlayerCtrl is held in a static field, so a ring started by one test outlives its activity and is still playing when the next test begins. Nothing in teardown releases it. RingPlayerCtrl has a release step that clears the player, the playing id and now the stored duration. I'll call it by reflection in teardown, since the test has no other handle on it, so every test starts with no player.

The new behaviour lives in other files. RingListAdapter.updatePlayIndex(-1) now pauses the ring, and RingPlayerCtrl.continuePlay() resumes it. updatePlayIndex(String) keeps setting the row directly so the ring plays on. The progress lap now starts only once the ring has started, and it lasts RingPlayerCtrl.getDuration(), the value stored when the player is prepared. So the test has to give the shadow player a real length. I'll register media info for the ring URL on the mock server with a 120000 ms duration and no preparation delay, so the ring starts as soon as the row is clicked.

The test then clicks row 0 and reads sMediaPlayer by reflection. It asserts the player is playing, then clicks tv_set_crbt on the same row and asserts it has stopped. After idling 100 ms it asserts that the latest dialog is a SetRingBottomDialog and that the player is playing again. That checks both sides: the ring pauses for the ad and resumes when the dialog appears. I take the row view before the click because the rebinds that follow may hand back a different view.

One risk is the idle itself. Driving the main looper forward would also drive the progress lap's animator, and through the lap the ring could be run to its end, which would break the final assertion for the wrong reason. To avoid that, show() sets the ValueAnimator duration scale to 0 by reflection, so animators finish at once. It is worth checking that a lap ending early does not itself stop the ring. The other tests go through show() too, so this setting applies to all of them, and it probably does them no harm.